The map fragment still imports ActionLogEvent and the three UI listener interfaces (ActionBarItemListener, ActionModeListener, DialogFragmentClickListener) from the old scattered packages. Those types now sit under the analytics packages, so this fragment has to resolve them there like the other fragments do.

This map fragment imports ActionLogEvent from actionlog and the listener interfaces from listener. The other fragments that move with it, including SpotSearchTopFragment, RouteSearchTopFragment and SpotSearchMapTopFragment, pull the same types from a mix of old packages: o2, r2, event, events, log, report, listener and listeners. All of them are being pointed at analytics.event for the event classes and analytics.config for the listener interfaces. If this file keeps the old imports, it will probably stop compiling once the old packages are gone, or it will bind to duplicate copies.

The fix is just to change the imports. I keep the simple names so the implements clauses and call sites stay as they are. A type alias or a re-export would not work here: Java has neither, and keeping a forwarding class would bring back the split I want to remove. No logic changes, so what I need to check is that the module compiles. I should also search the remaining files for any leftover old-package references.